The SIP foreground service no longer fits the rest of the app. Neighbouring code has moved to descriptive names: the notification builder, the shared app utilities, the door manager's screen or logger field, the saved-settings loader and the inbox manager. The service still refers to the old, unclear names, so it no longer builds together with the code around it. I want it to use the current names while behaving exactly as it does now. The ongoing "Ligaê! ativo" notification, re-registration from saved settings, the heartbeat and the restart scheduling must all stay the same.

Today the service builds its ongoing notification through a class called d_2 and sets fields whose meaning can't be read from their names. r holds the Notification that carries the small icon. e and f take the title and text, both passed through the static b(). c(2, true) turns on flag 2. i, l, g and p hold priority 0, category "service", the content intent and visibility 1. a() produces the result. Elsewhere the service imports AppUtils from state. It assigns mgrSip.callLogger, calls readSipConfig() and toProxyConfig(), and starts InboxManager.serviceInbox.

The cause is that the surrounding code has been renamed. CallNotificationHandler now exposes loadConfig(), which returns a SipAccountConfig. MainActivity reads AppUtils.doorManager, sets AppUtils.activeInbox and assigns the manager's logger through a field named screen. The notification builder now lives in app.notify with named members: notification, contentTitle, contentText, priority, category, contentIntent, visibility, setFlag, limitLength and build. The service has to follow those names, or it won't compile against them.

I could drop the builder object and call android.app.Notification.Builder directly, since the new builder wraps it anyway. I'll keep the builder, because its build() does more than chain setters. It ORs the flags gathered through setFlag into the built notification after Notification.Builder.build(), and that is how flag 2 gets applied here. limitLength also cuts title and text longer than 5120 characters, and it passes null through. Keeping the same calls in the same order keeps the resulting notification as it is now. The channel id "torrilia_sip_v2" stays as well.

The rest is renaming with no change in behaviour. AppUtils.activeInbox is still set to null before the manager gets a fresh SipLogger that has no screen. A null result from loadConfig() still skips registration, but the locks and the heartbeat are still set up. A null result in the restart path still means no restart is scheduled. Any registration state other than Ok still copies the config, resets registering to false and parses "tls" for transport. InboxManager's start() still runs on every start, heartbeats included. I still need to check that copyConfig on util.AppUtils does what toProxyConfig did and returns the type sipConfig expects. I also need to check that InboxManager.instance is the same singleton that serviceInbox was. Other callers of the old names probably need the same update, and I should search for them.

A test should build the service's notification and check a few things. It must use the channel "torrilia_sip_v2" and carry the title and text unchanged. Flag 2 must be set, with category "service", priority 0, visibility 1 and the content intent attached. A second test should clear the saved extension and confirm two things. A start skips registration and still reaches the inbox start, and the restart path schedules nothing.